In FloatBannerAd's banner-rendering method, two names are misleading. The local NativeView is called mContainerView, which reads as a member field under the usual m-prefix convention. The close-button click lambda calls its parameter view1, which sits awkwardly next to the method's own view variable. Both should get clearer local names so the method is easier to read, with no change in behaviour.

In this method, the custom root layout is looked up with findId under "float_banner_custom_container" and cast to NativeView. It is then given the MediaView, given the media content when getMediaContent is non-null, and bound with setNativeAd. All of this happens through a local named mContainerView. The m prefix suggests a field of FloatBannerAd, so a reader could think the container outlives the call, when it is only a local. I rename it to containerView at its declaration and at every use in the method: setMediaView, getMediaView().setMediaContent and setNativeAd. This is a rename only. The calls, the null check and their order stay exactly the same.

The click listener on float_banner_close takes a lambda parameter named view1 that is never used. The name view1 exists only to avoid clashing with the enclosing view. I rename it to v, which is the usual short name for an unused click argument. The body still calls onClose and then setViewGone. Nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and the banner still shows and closes as before.